The data and navigation classes lean on helpers with unclear names, such as f_2.h, f_2.c and d_2.j, for null-parameter checks, equality and building toString text. This makes the code hard to read and review. PaymentTypeToPayDebtAction should say plainly what it does, using standard Kotlin runtime checks and ordinary string building. Its behaviour must stay the same, and other classes should be brought into line the same way.

PaymentTypeToPayDebtAction currently calls f_2.h("debtAmount", debtAmount) in its constructor. It compares debtAmount in equals through f_2.c, and it starts toString with d_2.j(...). Reading the call sites, these look like a null-parameter check, a null-tolerant equality and a StringBuilder factory, but the names hide that. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder directly. Then each call states its purpose, and the class no longer depends on zi.f_2 or android.support.v4.media.d_2. The argument order differs: f_2.h takes the name first, while checkNotNullParameter takes the value first. I have to swap the arguments carefully, or the check guards the wrong thing. I should still confirm that f_2.h really throws on null the same way, so that rejecting a null debtAmount keeps working.

The same swap applies across the other classes with this pattern, such as ErrorTextState, Info and the data.response classes. Their chained helpers like d_2.g or m_2.i turn into explicit append(...).append(')').toString() calls. Once nothing references them, the stale imports go too. A test should pin down three things. The toString output should be exactly "ActionPaymentTypeFragmentToPayDebtFragment(debtAmount=…)". Two instances with equal debtAmount should be equal. Passing null to the constructor should still throw.